Java callers in the app need to create CloudFunctionsHelper with only a Context and let the favorite and history helpers use their defaults. Today the Kotlin default arguments do not help Java, so every Java caller has to build and pass both helpers itself. These callers belong to the work of moving Java screens off the old favorite and history DAOs.

CloudFunctionsHelper declares its primary constructor with defaults for favoriteRealestateHelper and historyRealestateHelper. Kotlin fills in those defaults only for Kotlin callers. For Java, the constructor with all three parameters is the only one that exists. Java fragments such as SearchMapDetailFragment are moving from FavoriteRealestateDao and HistoryRealestateDao to the ncapp2 helpers. Any Java code that builds a CloudFunctionsHelper would otherwise have to construct both helpers by hand and repeat the defaults.

My approach is to mark the constructor @JvmOverloads. That produces the context-only overload and the two-argument overload for Java. A hand-written secondary constructor would also work, but it would copy the default logic and could drift out of step with it. Kotlin call sites and the parameter order stay as they are. I still need to check that Java code which currently passes both helpers resolves to the same overload. A test should build the helper from Java with only a Context and confirm that favorite and history lookups still behave.